The scrum requirements management list is read from pm_requirements. That is not where the project's requirements live any more. They are kept in the test center's per-project requirement table, testcenter_<project>.requirement, which stores users by login name rather than by sys_user id. As a result, the scrum view shows a stale or empty list. The list should come from the test center's data and still return the same DTO fields, with creator, editor, responsible person and locking user shown by name and id. It should also include each requirement's directory path.

Right now getRequirementsManagementList selects from pm_requirements filtered by project_id. It resolves user names with subselects on sys_user by id against req_createpername, req_edit_user_id, req_responsible_id and req_edit_status_user_id. The real requirement data is in each project's testcenter_<projectId>.requirement schema. Its columns are named differently (rqid, name, created_user, rq_last_mender, principal_user, rq_lock_user, rq_state, rq_lock_type, default5, file_path), and its user columns hold login ids. I'll keep the DTO mapping code untouched by aliasing every test center column back to the old column names. Each user field gets two subselects on sys_user by login_id: one for user_name and one for id, so downstream code still receives ids.

The schema name has to be built into the SQL string, since a schema cannot be a bind parameter. I pass projectId through Integer.valueOf so only a number ends up in the name. A non-numeric id then throws NumberFormatException. The method's documented behaviour already returns null on any exception, including non-SQL ones, and I'll update the comment to describe the new source. There is no completion-percent column in that table, so req_complete_percent becomes a constant 0. Ordering by created_date alone could tie, so I add rqid as a tie-breaker. A login with no matching sys_user row yields null name and id, which callers probably need to tolerate.

file_path only has data if it is written, so the test center insert in TcRequirementDAO also has to set it from the node's path. Tests should check three things: the aliased fields map correctly, login names resolve to the right ids and names, and a non-numeric projectId returns null.